The app's color palette type is imported from several places with different names: `theme.AppColors`, `app.ui.theme.AppColors`, `app.theme.AppColors` and `app.theme2.AppColors`. The VIP group sheet content and many other UI holders each pick whichever one they were written against. We want one palette type that all of these consumers share, so that colors stay consistent and the theme can change in one place.

Right now `VipGroupSheetContent` holds its `theme` field as `theme.AppColors`, and it takes that type in its constructor. Its neighbor `SpacingTokens` already comes from `app.theme2`. The pagination holders (`PaginationBar`, `PageIndicatorText`, `NextPageButtonLabel`, `AnimatedJumpButton`) also use `theme.AppColors`. Meanwhile `ProfileUtils` reads `AppThemeLocals.LocalAppColors` and casts the result to `app.theme.AppColors`. With several palette classes around, a value provided as one type can end up cast or passed as another. That mismatch is the root problem.

I'm consolidating on `app.theme2.AlveToColors`. It sits next to `SpacingTokens`, and the vip and download code already imports its palette from `app.theme2`. The alternative would be keeping `AppColors` and just repointing imports, but that leaves the name ambiguous. For this file the change is only the import, the field type and the constructor parameter. Field names and constructor argument order stay the same, so callers only need their argument type updated. Every caller that builds this sheet content and every other holder has to move together. I still need to check that `LocalAppColors` actually provides an `AlveToColors` instance, and that the fields callers read, like `border`, exist on it. A test should render the VIP group sheet and the pagination bar under the theme provider and confirm that no cast failures occur.